When dragging the map in the network comparison panel near the east or west edge of the Mercator projection, a drag step that would push the centre past the edge should be refused, and the centre should stay where it was. Once the mouse comes back, the map should again follow it exactly, as though the refused step never happened. No test covers this today, so a regression could go unnoticed. I want an automated check that pins down this behaviour.

The only thing I am adding is a test, so the test itself has to carry the whole description of the behaviour. The panel exposes `coordTransform`, `layers`, `scala` and `puntoCentrale` to the test package. That lets me set up an exact scenario without loading a real scenario: a `MercatorEllipticTransform`, an empty `LinkedList` of layers, a scale of 1000 (a kilometre per pixel), and a centre at easting 20036000. That easting is between one and two kilometres inside the east edge of the projection. I still need to check how the panel's drag handler turns mouse motion into centre motion and how it detects the edge. From the sign convention, dragging left probably moves the centre east.

The sequence is a press at x=100, then drags to 98, 99 and 101. The step to 98 would move the centre two kilometres east, past the edge, so it has to be refused. The key edge case is what the handler remembers after a refused step. If it still records 98 as the last mouse position, the map drifts by the two lost pixels. If it behaves as if the mouse never left the last accepted position, the step to 99 lands at 20037000, which is still inside the edge. The step to 101 then lands at 20035000, one pixel east of the press, which means the centre ends one kilometre west of where it started. Asserting exactly 20035000 separates the correct behaviour from the drifting one. A check that only asserted the centre stayed finite or in range would not.

I dispatch the events through `ScenarioDiProva.esegui` so they are handled in the same way as in other tests in this class. The assertion uses a 1e-6 tolerance on `getX()`, which is tight enough to catch an off-by-one-pixel error at this scale.